In the seller dashboard's offtake calculation, the days between the first and last count dates are worked out again for every product, and twice per product. Those dates are the same for the whole loop. The value should be computed once, and the per-day offtake results must stay exactly as they are now.

Right now the offtake method in SellerDashboardDbModel gets firstDate and lastDate once from getFirstLastDate. Inside the loop over getProductCodes it then calls getTimeElapsed(firstDate, lastDate) twice per product, once for the greater-than-zero guard and once as the divisor. The arguments never change inside the loop, so each call gives the same value and the repeats are wasted work. I'll compute it once as a local, daysElapsed, right after the dates are fetched, and use that local for both the guard and the division. The matching methods in CustomerDashboardDbModel get the same cleanup so all the dashboards follow one pattern.

The behaviour should not change. When the elapsed days are zero or fewer, offtake keeps whatever value it already had and is still added to totalOfftake, same as today. A test should check that totalOfftake for known inventory and transfer data gives the same result before and after, including the case where the first and last dates are the same day.